Photos taken with the camera on the travel edit screen come back only as a small thumbnail instead of the full picture. Backing out of the camera without taking a shot should leave the screen as it was. We want the full photo saved and a cancelled capture ignored.

In pz_pzscInfo1 the capture intent is built fresh and then checked with intent.getData() != null. A new ACTION_IMAGE_CAPTURE intent never carries data, so that branch never runs. No photoUri is inserted into MediaStore, and the camera is probably never told where to write. It then falls back to the thumbnail in the "data" extra. Inverting the check to == null makes the block run every time. A camera that ignores the output location still returns the thumbnail, and the method comment should say both. In onActivityResult, request 100 is handled whatever the resultCode is. A cancelled capture therefore still runs the storage check and the result handling, and it probably overwrites or breaks the stored photo path. I require RESULT_OK there.

LvYouXinXiActivity has the same inverted getData() check and the same unguarded request-100 branch, so it gets the same two fixes. The tests should drive the camera through the shared base class. First they should assert that the started intent carries a MediaStore.EXTRA_OUTPUT Uri. Then they should register image bytes at that Uri and return RESULT_OK with no data. A RESULT_CANCELED first should leave the stored path empty. After a real capture, the saved file should be non-empty. The SD-card-missing toast should stay covered.